The quantity-edit dialog handler in TestSectionedAdapter has redundant code. It reads the product's current number into num and then immediately overwrites it with the parsed input. It also re-wraps num, already an int, in Integer.valueOf before comparing it with the purchase limits. Tidy this up so the code reads plainly. Behavior must stay exactly the same: the zero check, the max and min clamps, and the toasts.

In the dialog's confirm handler, `num` is first set from `product.getNumber()` and then replaced at once by `Integer.valueOf(content)`. The first value is never read, so the getter call is pure noise. The max-limit and min-limit checks then compare `Integer.valueOf(num)` against the parsed limit strings. Since `num` is already an int, the boxing does nothing and the comparison stays numeric. I'll initialise `num` directly from the parsed input, moving the existing comment onto that line, and compare `num` directly in both limit checks.

I'm deliberately not touching the ordering of the checks. The zero-to-one fix runs first, then the max clamp, then the min clamp. A comment already notes that a min above the max lets the min win, unlike the increase button. That stays as it is, and this is a pure cleanup. Parsing `content` and the limit strings still goes through `Integer.valueOf`, so non-numeric input behaves as before. A test should pin down these outcomes: 0 becomes 1; input above a nonzero max clamps to the max; input below a nonzero, nonempty min clamps to the min; and with min 5, max 3 and input 10 the result is 5.